The app test suite for certificates and login covers only the first broker on the login list. Nothing checks that the second broker, PSCAP (listed after TISC in the broker file), opens its own login screen and can log a user in with an account and ID. If that broker's screen breaks or stops accepting credentials, nothing catches it. I want an end-to-end test that picks PSCAP from the login list, fills in its credentials, saves a screenshot of the screen, and confirms that the login reaches the main app.

Right now CertificateAppTest drives the app through AppDriver helpers such as startToLogin, waitFor, await, seen and save. It reaches the login screen, LoginXqtView, but it only exercises the certificate views. Nothing selects a broker other than the default. The broker file lists PSCAP after TISC, so PSCAP should appear as the second row of the broker RecyclerView, id_login_xqt_loginBrokerRecyclerView, and tapping it should open PscapLoginView.

I'll add a test that gets the login view and finds the broker list on it. The list's rows may not be laid out right away, so I'll use await until getChildCount() is above 1 and then take child 1. I avoid reading getChildAt(1) before that wait for that reason: it could fail on timing alone and hide the real cause. After clicking the row I'll waitFor PscapLoginView. Then I'll type an account and an ID into the aid/pid fields and save a screenshot for visual review. Last, I'll click the login text view.

The final assertion is that XToolbarView appears, which I take as the sign that the login was accepted and the main screen came up. The test pins down three things: the broker ordering, the screen type that opens for PSCAP, and a successful login with those credentials. One import is needed for RecyclerView and one for PscapLoginView. The dummy credentials are probably accepted by the test backend or mock, but that still needs a check, because if they aren't, the final wait will fail.